Players on a vampire or vampire-pact lineage can be left with a werewolf-form body size, for example after switching away from a werewolf lineage. Their size should return to and stay at normal human scale, so they do not keep a wolf-sized hitbox or model.

In the per-tick lineage switch, the VAMPIRE and VAMPIRE_PACT branches only call applyVampire. Form scaling is probably handled inside applyWerewolf, which only the WEREWOLF, WEREWOLF_PACT and HYBRID branches reach. So once a player stops being a werewolf-type lineage, nothing ever resets the scale, and whatever form scale was last applied stays on the player. The fix is to call applyFormScale with BloodlineData.WerewolfForm.HOMINID in both vampire branches, so the scale is pushed back to human form every tick.

I'm reusing the existing applyFormScale helper rather than writing a separate reset, so the scale logic lives in one place. It still needs a look whether applying it every tick is cheap, or whether the helper skips work when the scale is unchanged. The default branch, for players with no lineage, also never resets scale. Switching directly from werewolf to none could leave the same residue, so I should check that path. A test should turn a transformed werewolf into a vampire, then a vampire-pact player, and assert that each ends at hominid scale.